The report dialogs and panels pass a bare 0 as the grid width to ComponentUtils.setConstraintsFull when a component should fill the rest of its row. A reader can mistake that for "zero columns". The calls should state their intent plainly, and layouts must look exactly the same.

In ReportExceptionsDialog, two calls pass a literal 0 in the grid-width position of setConstraintsFull. One places the tab pane, which fills BOTH directions. The other places the first row of the "Report" titled panel, which fills HORIZONTAL. In AWT's GridBagConstraints, REMAINDER is 0, so the value already means "last component in its row, span the rest". The problem is readability, not behavior. The same pattern appears in ReportDatasheetDialog, ReportClockInteractionDialog, CreateHistogramDialog and ReportOutputPanel, so I want to fix them all together.

I'll use GridBagConstraints.REMAINDER rather than a local constant or an extra helper. It is the standard name for this value and keeps each call site readable on its own. I will not replace the literal 1 for grid height, because that really is a count. I should check that setConstraintsFull probably assigns its width argument straight to gridwidth. If it does, nothing changes at runtime, and the test is a visual check that the dialogs lay out as before.